In TouchScene, the field that drives the top-level state machine in onUpdate is named state2, which says nothing about its role. It sits next to subState, so readers have to trace the whole switch to learn that it holds the scene's main phase: values 0, 100, 200, 300 and 400, plus steps reached by incrementing. The field should get a name that describes this role. Behaviour must stay exactly the same. The point is to make the scene's flow easier to follow and safer to change.

Right now TouchScene keeps its coarse lifecycle in a protected int called state2. The constructor sets it to 0 and resume-related setup sets it to 100. The key handler jumps it to 300. onUpdate switches on it: from 0 it goes to 400 and sleeps, the fade case moves it to 200 once alpha reaches -0.2f, and after input is enabled it moves to 300. The later cases step it forward with increments, first after closing the overlay and then after adding a ScenePlay. subState tracks finer progress inside a phase. The name state2 hides that split and makes "state2" versus "subState" confusing, so I rename it to phase, which pairs naturally with subState.

I prefer a plain rename to turning the field into an enum. The increments rely on integer arithmetic, so an enum would mean real logic changes and more risk. A rename keeps every literal, comparison and transition intact. Each read and write in the class has to switch over, including the assignment in the deep input branch where stage.beginTransition() runs and the field goes to 400.

The field is protected, so code in the same package could touch state2 directly. That needs a look across the project, and any such uses must be renamed in the same pass or the build breaks. Since the class is final, no subclass can be involved. There is no new behaviour to test. The useful check is that the scene still steps through the same sequence: fade to 200, input enabled at 300, transition at 400, then overlay close and ScenePlay creation. A simple state-trace test of onUpdate transitions would pin that down.